Swiping months in the calendar is broken in two ways. The title shows the wrong month: it assumes page 0 is the current month, but the pager puts the current month on its last page. Also, nothing outside the calendar learns that the page changed. So the calendar screen never asks for the marks of the month the user swipes to. The title should match the page shown, and each month swipe should load that month's done, right and wrong days.

Right now the pager's onPageSelected sets the title by adding position minus monthOffset months to today. The page adapter, MonthPagerAdapter, lays months out with the last page, monthCount - 1, as the current month. So on every page the title is off by the same number of months. I'll change the offset to position - (monthCount - 1) + monthOffset. The monthOffset term is kept, but its sign is flipped, so the existing shift now applies the other way. The title is set the same way as before.

The second need is forwarding. onPageScrolled and onPageScrollStateChanged are empty, and nobody hears page selection. I'll record currentPageIndex and pass all three callbacks to an optional pageChangeListener, which can be null. The calendar activity has to register itself through a setter. Its listener methods also need their real names, because the methods it has now carry unclear names like a and b and would never be called. A test should swipe one month back and check that the request's startDate is the first day of the previous month.